The social-login calls on ApiService have misleading names and parameters. The QQ login is called loginByPassword and takes (phone, vrifyCode), while the WeChat login is called loginByToken and takes a phone. The method names and parameters should say which provider each call is for and what it actually receives, so callers stop passing the wrong values.

Today the interface declares loginByPassword(String phone, String vrifyCode, …) and loginByToken(String phone, …). In UserRepository these forward to the QQ and WeChat endpoints, loginWithQq and loginWithWechat. The parameter names at each layer disagree with each other and with what is really passed. The repository names them imei/versionCode and no, the view model uses openId/nickname and uid, and QqLoginListener has to add a comment just to say that the token goes first and the openid second. The cause is naming, not behaviour.

I'm renaming the interface methods to match the endpoints: loginWithWechat(code) and loginWithQq(token, openId). I'm renaming rather than adding new methods beside the old ones so that the misleading names are gone. Every implementer and caller must follow: UserRepository, LoginActivityViewModel, QqLoginListener, WeChatLoginListener and LoginActivity. WeChatLoginListener still passes uid, so I should check whether that value really is a code. A test should confirm that token and openId reach the QQ endpoint in that order.